The save-to-external-storage settings screen looks up its views through a nested `ResourceIds` holder on `R` instead of the standard generated `R.id` class. Other settings screens use `R.id`, or are being moved to it. This nonstandard reference keeps the screen's view lookups out of step with the rest of the settings code and with what the Android build generates. It also makes the screen depend on a resource path the project is moving away from. Every view lookup on this screen should go through the normal `R.id` identifiers, with no change to behaviour.

Right now every view lookup in this activity's setup path goes through `R.ResourceIds.<name>`. That covers the collapsing toolbar, the toolbar, the nested scroll view, the floating toolbar layout, the main switch layout and the switch inside it, the drag list RecyclerView, and the root coordinator layout. The root layout is looked up twice: once for the OneUI rounded-corner calls and once for the window-insets listener. The resume path also looks up `dragList` through `R.ResourceIds` when it scrolls to a search-highlighted item. Other resource kinds in the same file already use the standard forms: `R.string`, `R.layout`, `R.dimen` and `R.color`. IDs are the only odd one out.

What is needed is consistency with the normal Android resource model. The standard generated class for view IDs is `R.id`. `ResourceIds` is an unusual nested name, and it is unclear why it exists. I have no reason to believe it does anything beyond mapping to the same integers. Related changes in other files move `ShotSuggestionsActivity` to `R.id`, and move `CameraPreferenceFragment` off an `AppResources.id`/`AppResources.dimen` indirection onto `R.id` and `R.dimen`. So the direction is clearly to reference the generated `R` directly everywhere.

I could add an alias or helper that forwards to `R.id`. That would keep two spellings alive and defeat the point. The simplest correct move is to swap every `R.ResourceIds.x` for `R.id.x`, keeping the same short names: `collapsing_toolbar`, `toolbar`, `nestedScrollView`, `sesl_floating_toolbar_layout`, `main_switch_layout`, `mater_switch_widget`, `dragList`, `layout`. I will not fix the `mater_switch_widget` spelling. It must match whatever name the layout XML declares, so renaming it here would break the lookup.

As edge cases, these IDs must actually exist in the generated `R.id` for this module. They probably do, since `R.ResourceIds` presumably mirrors them, but a compile will confirm it. The null checks on `nestedScrollView` and `floatingToolbarLayout`, and the `list != null` guard in the resume path, stay as they are, so behaviour on layouts lacking those views does not change. The try block around `semSetRoundedCorners` still catches `NoSuchMethodError`. It does not guard against a null coordinator layout, but that behaviour is unchanged. The `CallbackDispatcher(this, 27)` and `ClickDispatcher(this, 7)` wiring also remains as before.

Beyond this file, I should search the project for any remaining `R.ResourceIds` or `AppResources.id` usages. Once nothing references `ResourceIds`, it can probably be deleted, but that needs a check. The `R` import here already resolves to the app's `R`, since `R.layout.save_to_external_storage_layout` compiles, so no import change should be needed.

For testing, a build that compiles is the main gate. Beyond that, an instrumentation or Robolectric test that launches this activity should show that several things still hold. The toolbar title is set, and the main switch is found and reflects `SAVE_VIDEOS_TO_EXTERNAL_STORAGE`. The drag list gets its adapter. Launching with a search highlight key still scrolls to the item and then clears the key. None of these should end up with null views.